The ad SDK's code has confusing names that make it hard to follow and review. In the ad size calculator, a flag called `rotation` actually means "screen is portrait". There is also an unused local `DeviceInfo` variable, and the other classes have similar leftover names. We want the code to read honestly, with names that match meaning and no dead locals. Behavior must stay exactly the same. This matters because orientation logic is easy to misread when the name says the opposite.

In AdSizeCalculator the constructor assigns `new DeviceInfo(activity)` to a local `deviceInfo` that it never reads. The next line calls the static `DeviceInfo.getDensityDpi()`, so the construction is kept only for its side effect. In applySize, the boolean from `AdLayoutHelper.isPortrait()` is stored in a variable named `rotation`. Each dpi-range branch sets width and height from the bean and then returns early only when `width < height && rotation`. Read aloud, that sounds like "if rotated", but the value is true exactly in portrait. The comment 竖屏判断 and the explanatory note above the loop already say portrait.

I'll keep the constructor call as a bare statement. Dropping the call entirely could change behavior, because the statics probably depend on that initialization. AdHelper.shouldRequestAd already uses the same bare form. I'll rename the flag to `portrait` in all three branches. I'll leave the log text "isRotation" as it is, so log output doesn't change. I won't touch the range conditions or the early returns. As the existing comment notes, an early return skips the isTV reset at the end of applySize, and that remains true.

Related cleanups go alongside this. isPortrait and AdRequestParams switch to the `getRotation`, `getIpAddress` and `getMacAddress` accessors, which probably need a check that they return what the "2" variants did. AdDialogHolder calls `destroyWebView` statically. Other locals and parameters get clearer names. A test should pin down that the width and height chosen for a given screenDpi and orientation are unchanged.